The activities in this app still cast every result of findViewById to its view type, such as the Toolbar, SwipeRefreshLayout, RecyclerView and the ViewHolder's LinearLayout and TextView in PushActivity. These casts are now redundant and produce lint warnings. The wanted outcome is plain lookups with the same behaviour, so the code is cleaner and quieter.

In PushActivity's onCreate I look up the toolbar, swipeRefreshLayout and recyclerView, and in the adapter's ViewHolder the linearLayout and textView. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts and keep the field types and resource ids unchanged. The checked cast happens implicitly at the same point, so a mismatch between the layout and the field would still fail with a ClassCastException, exactly as it does now.

This only compiles if the project builds against an SDK level and support library where both Activity.findViewById and View.findViewById are generic. That needs a check in the build configuration. The same cleanup belongs in the other activities, such as CollectionActivity, StudyActivity, PayActivity and PersonActivity, so the codebase stays consistent. No new test is needed. Existing screens should inflate and bind as before, and a successful compile confirms type inference works.